The post list adapter no longer builds against the rest of the app. It points at a resource class and a user accessor that other screens have already moved away from. Its menu callback also hands out a list typed as nullable, which forces every listener to guard against nulls that never occur. The adapter should compile with the shared resources and user model, and pass listeners a plain, non-null list of menu labels.

The adapter imports R from com.example.tolu.v2 and reads the user's address through getUser().getEmail(). The screens changing alongside it use com.example.tolu.R and the email property instead, so I align this file the same way. It still reads the admin list from R.array.admin and compares the email the same way, so who sees the menu does not change.

The submenu is built as ArrayList<String?>, and ItemClickListener.onMenuClicked takes ArrayList<String?>?. The entries are probably the delete and edit labels, taken from string resources, so they are never null. The list is always created before the call, so it is never null either. I am tightening both the local list and the interface parameter to ArrayList<String>, rather than making each listener filter or unwrap the values.

Every implementer of PostRvAdapter.ItemClickListener has to change its override to match, and I still need to find them across the project. I am leaving VCommentRvAdapter's own nullable listener alone here. A test should check three things: an admin who wrote the post gets delete before edit; a user who is neither admin nor author gets no menu; and the listener receives exactly that non-null list along with the correct position.